Two endpoint constants in Config have misleading names. One is called unBindCARD2 but points at the identification rebind endpoint. The other is called ADDCARD2 but points at online-info. Readers of BindCardBiz and the online-info screen can't tell what is being called. Give them names that match their endpoints, and keep behaviour the same.

Right now BindCardBiz builds a POST with the token in the Authorization header and sends it to Config.unBindCARD2. That constant resolves to /api/v1/users/me/identification/rebind, so the request actually rebinds the card rather than unbinding it. The "2" suffix adds nothing, and the class comment repeats the wrong name. ADDCARD2 has the same problem: it is the online-info URL, and OpenNetworkInformationActivity uses it for new online-info records. I'm renaming the constants in Config to REBIND_CARD and ADD_ONLINE_INFO so they sit consistently next to CHECK_CARD and UPDATE_ONLINE_INFO. Both URL values stay exactly as they are.

Beyond that, every reference has to follow the rename. In BindCardBiz that means the url() call and its doc comment. In OpenNetworkInformationActivity it means the addOnlineInfo call and the explanatory comment. I still need to search the project for any other users of the old names, because missing one breaks the compile. No behaviour changes, so a test only needs to check that the BindCardBiz request URL ends in /identification/rebind.